The PYMK "send emoji" click listener builds its PYMK_SEND_VIEW_TIPS log params with JsonBuilder calls (`put` for strings, `build()` for the result) that do not match the builder's string-put and serialise methods, so this listener does not line up with the builder it uses. Both send paths need to build the same payload as before: is_PYMK "TRUE", send_big_emoji_fail, package_id, emotion_id, emoji_text, receive_user_id and button_content. Every key must always be present. This keeps PYMK emoji sends logged, whether a big emoji went out or plain emoji text was sent as a fallback.

Both send paths in this listener fill a JsonBuilder the same way. The one going through MetricsEvent is guarded by PatchProxy key "8". The one going through MetricsLogger, which reports a typed custom event, is guarded by "7". Each puts is_PYMK as the string "TRUE" and send_big_emoji_fail as a boolean from `message.useEmoji`. For a big emoji it fills package_id and emotion_id and leaves emoji_text as "". For the plain-emoji fallback it does the reverse. It also adds receive_user_id and button_content, then calls `build()` to get the params string. The string fields go through `put`, but the builder's string method is probably `putString` and its serialiser `toJsonString`. That is the mismatch to fix, though I still need to check JsonBuilder itself.

I could add `put` and `build` aliases to JsonBuilder. That would give the builder two names for one thing, and callers would drift between them. Renaming at the call sites keeps one API, and `putBoolean` already follows the typed-put naming. So I switch each `put` to `putString` and `build()` to `toJsonString()` in both methods. I leave `putBoolean` alone, so send_big_emoji_fail stays a real boolean and does not become a string.

The ternaries stay as they are, so the rule that unused fields are "" and every key exists is unchanged. `message.packageId`, `emotionId`, `emojiText`, `receiverId` or `buttonText` could still be null, because EmojiMessage's constructor doesn't guard its fields. How `putString` treats null (dropping the key, writing JSON null, or writing "null") needs a look, because it decides whether "every key always present" really holds. Other callers of the old builder methods elsewhere in the project probably need the same rename. A search for them is part of this work.

A test should run both paths with useEmoji true and false. For true it should assert that package_id and emotion_id are "" and emoji_text carries the text. For false it should assert the opposite. It should check that is_PYMK is the string "TRUE" and send_big_emoji_fail is a JSON boolean. It should confirm all seven keys appear and that both paths produce identical params. Event naming should match too: MetricsEvent goes through `EventReporter.report` and MetricsLogger through `reportCustomEvent` with type 1, both under "PYMK_SEND_VIEW_TIPS@" plus the page name.